The view-model subscriptions in this template fragment use `k(...)`, an opaque single-letter call. Its purpose cannot be seen from the code. The tab index, loading state and selected pair should be observed through the standard, readable LiveData `observe` API, matching the other fragments, so the code is easier to understand and maintain.

Right now `observeViewModel` subscribes to `getTabIndex()`, `getLoading()` and `getSelectedPair()` by calling `k(getViewLifecycleOwner(), ...)`. The callbacks are `onPositionChanged`, `onDataReset` and `onSelectionChanged`. `k` takes a lifecycle owner and a callback, so it probably acts as the observe entry point. The name tells a reader nothing, though. I'll switch each call to `observe` and keep the same owner and handlers. That way the behaviour should stay tied to the view lifecycle while the intent becomes readable. I'm not wrapping it in a helper, because the plain LiveData call is the clearest option.

The same cleanup goes across sibling classes too, such as the material template fragment, filter page and print dialog. The `f()` and `o(...)` accessors also become `getValue()` and `postValue(...)` where they appear. A compile check plus a quick look at tab switching, loading and selection updates should confirm that nothing shifts. One thing still needs a look: `ItiStylePanelFragment` keeps two `k` calls, and I should check whether those should follow.